Two tests in BusScreensJobsTest, the change-route test and the attendance request test, each repeat the same six-line sequence. It taps a date label, grabs the latest DatePickerDialog, sets a day some offset from today, confirms it and waits for the label to show that date in dd/MM/yyyy. The copies differ only in the activity, the label id and the day offset. That makes the tests harder to read and invites drift if one copy is fixed and the other isn't. I want the date-picking step expressed once and reused, with both tests behaving exactly as they do now.

Right now the change-route test clicks spnEndDateChangeRouteSbt and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It builds a Calendar seven days ahead, calls updateDate, clicks BUTTON_POSITIVE, then uses AppDriver.waitFor until the TextView's text equals SimpleDateFormat("dd/MM/yyyy") of that calendar. The attendance test does the same against spnStartDateSbtAttendance with three days. Both keep the resulting Calendar in a local (end, start), which they probably use afterwards in assertions on stored rows. So whatever replaces the sequence has to hand the calendar back.

The natural fit is a private helper next to settle() and rows(). It takes the Activity, the label's view id and the day offset, and returns the Calendar it picked. Each call site becomes a single val assignment with the same name, so the later code that reads end or start is untouched. I considered passing the view itself instead of an id. But the wait step looks the label up by id on the activity anyway, and the id keeps the call sites shortest. I also considered returning the formatted string. The callers hold a Calendar today, though, so returning the Calendar keeps their downstream use intact. The format pattern stays inline inside the helper, just as it is inline in both copies now.

One ordering detail: in the existing copies the Calendar is built after the click and after grabbing the dialog. Building it inside the helper right after the click, before grabbing the dialog, still keeps it after the click. The date is computed relative to Calendar.getInstance() at the same moment as before, so a midnight rollover risk is no worse than it is today. The helper must click before reading getLatestDialog, or it would grab a stale dialog such as an earlier one from the same test. Keeping the click first preserves that.

Nothing else in the file needs to change. The imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar, SimpleDateFormat and TextView are all still used, now by the helper. Activity needs to be importable. Probably it already is, given the screens are activities, but I should check the import list. The comment "A start after the end moves the end with it" stays above the attendance call, since it describes the test intent, not the mechanics.

Because this is a pure test refactor, the pin is the existing assertions themselves. The change-route test should still see two new busChangeRoutePetitions rows and the same date checks. The attendance test should still finish the screen and show resquest_success. If both pass unchanged, the helper reproduces the old behaviour. The wait on the label text inside the helper still guards against clicking the request button before the picked date has landed.